Tapping an incoming-message notification does not clear the activity stack above the conversation detail screen. A friend-request notification may fail to start the friend search screen at all from a receiver context. Both notification intents need to carry the intended launch flags.

In the receiver's message branch, the detail intent gets FLAG_ACTIVITY_NEW_TASK. The next line then sets FLAG_ACTIVITY_CLEAR_TOP on `intent`, which is the broadcast intent passed in, not the one handed to the notification. So the clear-top flag never reaches the activity launch. In the friend-request branch the same slip happens: NEW_TASK is put on `intent` instead of `intentDetail`, the SearchFriendActivity intent. A receiver context is not an activity, so starting an activity from it without NEW_TASK can fail.

For the first case I'll use addFlags on intentDetail. A second setFlags would wipe out the NEW_TASK set just above, and the notification needs both flags. For the second case setFlags on intentDetail is enough, since no flag is set on it before. A test should post each broadcast and check that the notification's intent carries the expected flags and target activity.